When an Aadhaar consent text holds more than one link, tapping any of them opens the first link's page. Tapping the second link opens the first link's page too. Each tap should open the page of the link actually tapped, so users can read the document they asked for.

In the consent adapter's touch handling, I find the character offset under the tap. I check for a ClickableSpan at that offset, but the URL comes from text.getSpans(0, text.length(), URLSpan.class). That is every URLSpan in the whole text. The code then pulls the URL from that array, probably the first entry. So with two links, the first one always wins, whichever link the user tapped. The fix is to ask for URLSpans at the tap offset only, the same way the ClickableSpan lookup already works. That keeps both lookups pointed at the same character.

One edge case: a tap that hits a ClickableSpan that is not a URLSpan would now give an empty URLSpan array. I need to check that the code after the lookup guards against an empty array before indexing it.

A test should build a consent with two links and simulate a MotionEvent over the second link's offset. It should then assert that the page opened is the second link's, not the first.